Stopping the microphone capture can crash or misbehave. The capture thread may still be reading from the recorder when it is released, and it may not notice the stop request promptly. Separately, the two-channel resampling loop can read past the end of the buffer, because the second channel runs ahead of the first. Stopping should be clean, and resampling should stay within bounds.

The stop method clears capturing, calls recorder.stop(), then releases the recorder and nulls the fields straight away. capturing is a plain boolean, so the capture thread is not guaranteed to see the change. The thread may also be in the middle of a pass through captureLoop when release() runs, and would then use a released AudioRecord. I plan to make capturing volatile. After stop(), which should unblock a pending read, I will join recordThread and only then release. An InterruptedException during the join can be swallowed, because the teardown has to go on either way. recordThread should be non-null whenever recorder is, but that pairing in the start path still needs a check.

In the resampling loop, the early exit tests only pos against bufferSize - 1. The channel 2 read sits 50 steps ahead of pos, so it can pass the end before that test fires. I will apply the same limit to pos + 50 * step. Slots the loop does not reach keep their old values, as before. A test should stop the capture while a read is blocked. It should also resample near the end of the buffer with a large step and confirm there is no out-of-bounds access.